The view model that backs the browse/search screens is now a type called SearchViewModel, but the composable item classes still hold and accept the old BrowseViewModel. TitlesSectionItem is one of these, and so are RetryItem, OttCategoriesItem, ReloadSuspend, DelayedTitleUpdate and ItemContentLambda. Until they take and store SearchViewModel, the screen items cannot be wired to the model the screen actually uses. The change should retype these holders and leave the recomposition behaviour unchanged.

TitlesSectionItem is a Function3 that keeps a class id, an OttCategory and a view model in the field $viewModel. It has three composable branches: a startReplaceableGroup at 825237176, one at 1829869527 inside a row, and one at 1816450793. Each branch reads $viewModel into a local, calls composer.changed on it and on $details, and uses the combined flag to decide whether to rebuild the remembered value. The field, the constructor parameter and those three locals are all typed BrowseViewModel, and that is the whole problem.

The fix is a type rename of the field, the constructor parameter and the three locals. I am keeping the local names such as browseViewModel, browseViewModel2 and browseViewModel3 so the change stays narrow. The changed() checks, the group keys and the remember logic stay as they are, so skipping and invalidation behave exactly as before. Keeping BrowseViewModel as an alias or supertype is an alternative, but the companion classes are moving to SearchViewModel too. In RetryItem, the FocusContinuation references that bind retryDetails and retryPerson now pass SearchViewModel.class as the owner. So a consistent retype is cleaner. It does mean SearchViewModel probably has to expose the same methods the remembered lambdas call, and I still need to check that.

The other files named in the task change in the same way. Every place that constructs TitlesSectionItem must now pass a SearchViewModel, and I still need to find and check those call sites. A test should show that a title section still recomposes only when the view model instance or the OttCategory changes. It should also show that the remembered callbacks still reach the SearchViewModel methods.